Several journey tests each carry their own private copy of the same "tap" helper. It walks up from a view to the nearest clickable ancestor, clicks it, advances the main looper by 300 ms and settles the app. The photo album test also has its own helper for picking an item from the popup menu that opened last. These copies can drift apart, and every new test needs them too. The tests should share one tap and one popup-item chooser from the common app driver, and keep testing exactly what they test today.

Right now PhotosTest defines a private `tap(View)`. It climbs through `getParent()` until it reaches a view for which `isClickable()` is true. It calls `performClick()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then `AppDriver.settle()`. FeedTest and AttendeesTest have the same method body word for word. PhotosTest also has `choose(String)`. That method reads the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers` and takes the last root view. It searches that root depth-first with `findList` for the first `ListView`. It compares each `getItemAtPosition(i)` with the wanted label using `equals`, calls `performItemClick(null, i, i)` on the match and settles. If nothing matches, it throws an `AssertionError` reading "no " plus the label.

The trouble is not a failing test but copies. Three tests repeat the tap logic, and the popup chooser lives privately in one test, although other screens with overflow menus will need it. If one copy gets a longer idle or a different settle, the journeys start to act in subtly different ways. AppDriver already describes itself as driving the app "the way a user does": it has `findText`, `next`, `idleUntil` and `settle`. Tapping a view and picking a menu entry belong there too.

So I move both helpers onto AppDriver as public static `tap` and `choose`, keeping their current behaviour. Every call site becomes `AppDriver.tap(...)` or `AppDriver.choose(...)`. I considered a shared base class for the tests. These tests already call AppDriver statically for everything else, though, so a base class would add a second way of doing the same thing. I also considered a small separate utility, but that would split the user-action vocabulary across two places. AppDriver needs the imports the helpers depend on: `WindowManagerGlobal`, `ListView`, `ReflectionHelpers`, `Duration` and `List`. Once the helpers leave PhotosTest, its imports of `Looper`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, `ReflectionHelpers`, `Duration` and `List` go unused and should be removed. The same cleanup applies in FeedTest and AttendeesTest for whatever only their `tap` used. `shadowOf` stays imported in PhotosTest because the share and permission checks still use it.

A few edge cases carry over unchanged, and I keep them that way deliberately. `tap` assumes some ancestor is clickable. If none is, the walk reaches a parent that is not a `View`, and the cast fails, which is loud enough for a test. `choose` relies on the most recently added window being the popup. It therefore has to be called right after the tap that opens the overflow menu, and every existing call site does that. It also finds only the first `ListView` under that root. Matching uses the adapter item's `equals` against a `String`, so it depends on the popup adapter holding plain labels such as "Share", "Download Photo", "Report Photo" and "Delete Photo". The 300 ms idle stays fixed so that delayed click handlers and ripples still run before `settle`.

Some other journey tests may still carry their own copies. They probably need the same treatment, and I will search the test sources for any remaining private `tap` or popup-picking helpers. AttendeesTest has a doc comment that described its `tap`. That comment should move with the method rather than stay behind over the next helper.

No new test is needed. What has to hold is that the existing journeys still pass unchanged through the shared helpers: the album opens, the like count becomes "2 likes", the comment appears, the share intent carries the photo link, the "Photo saved" toast shows, the report is recorded, and deleting closes the gallery and hides the second thumbnail. The feed's like toggling and the attendee flows must behave the same as well.